The custom contents handler crashes when the webview info list comes back empty. Reading the first entry to decide whether to request a clear background throws an index-out-of-bounds exception. An empty list should instead be treated like a missing or unrecognised appearance type: no crash, and the extra left unset.

In CustomContentsHandler, the `when` block compares the appearance type of `webViewInfoList[0]` against "fullscreen" and "classic". For either match it puts "hive_ui_clear_background" = true on the intent. The `?.` chain already covers a null first element and a null appearance or type. But the `[0]` index itself throws when the list has no elements, so an empty response crashes before the comparison runs. The comment above already says that any other type, or null, leaves the extra unset. An empty list should fall into that same case.

The smallest fix is `getOrNull(0)` in both branches. An empty list then yields null, flows through the existing safe calls, and `TextUtils.equals` gets null, so neither branch matches. I could instead add an `isEmpty` guard around the whole `when`. But `getOrNull` keeps the structure and reuses the null handling that is already there. How the list is filled probably deserves a look, in case emptiness should be caught earlier. A test should cover an empty list (no crash, no extra), a null first element, and "fullscreen" and "classic" still setting the extra.